The binding class for the second YouTube snippet type only wraps views that are handed to it. There is no standard way to inflate its layout or bind an existing view hierarchy, so callers have to locate the snippet's child views themselves. That is error-prone, and it is inconsistent with the other binding classes in the same package, which are getting the same treatment. The wanted outcome is the usual view-binding entry points, `inflate` and `bind`. A missing child view should fail immediately with a clear message naming the missing ID.

Today `YouTubeSnippetType2Binding` exposes its root through `getRoot` and holds references to the snippet's children. It offers no static factory. Every caller has to inflate the layout itself, look up `container_snippet`, `top_image`, `bottom_image` and `stub`, and cast the root to `YouTubeSnippetType2`. The sibling bindings, such as `YouTubeSnippetType1Binding` and `MediaStubViewBinding`, are gaining the same factories, so this class should follow that same shape.

I'll add two `inflate` overloads and a `bind`. The inflate overload that takes a parent inflates `R.layout.webview_snippet_type_2` without attaching, so the parent still supplies layout params. It then calls `addView` only when `attachToParent` is true, and hands the root to `bind`.

In `bind`, a labeled block looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. The message then names that exact resource via `getResourceName`, which is more useful than an NPE deep inside a caller. I'm choosing this over the scattered manual lookups callers do today because every binding then fails the same way. The call to the existing constructor must pass `(YouTubeSnippetType2) rootView, containerSnippet, topImage, bottomImage, stub` in the order it declares, and I still need to check that order.

A few edge cases matter. Passing `attachToParent` true with a null parent will throw on `addView`. A root that isn't a `YouTubeSnippetType2` will throw a ClassCastException. The new imports also need to be in place: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the `R` class from `com.application.zomato.district`.

A test should inflate the layout and assert that all four fields are non-null. It should also bind a hierarchy that lacks `stub` and assert an NPE whose message starts with "Missing required view with ID:" and contains the stub's resource name.